On tall, narrow phones the game's camera does not keep the same width-to-height ratio as the physical display, so the board can look stretched or squashed. Nothing checks for this today. We want the game screen's camera aspect ratio to match the display's on tall screens, and a regression test that covers it.

This is a test-only change in GameScreenTest. The existing tests start the game and check that the board textures load: the font, the thinking region's tile count and the sound region's tile count. Nothing checks that the camera in game.engine.options.camera keeps the display's proportions. I want a case that runs under a tall portrait configuration. Robolectric's Config qualifiers let me fix the screen at w360dp-h640dp for that one test, without touching the runner's default device for the others.

The test starts the activity through GameSupport.start(), reads the default Display from the window manager, and compares its width/height ratio to camera.width / camera.height. The tolerance is 0.01 because the camera dimensions are probably derived, so exact float equality would be fragile. Comparing ratios, not absolute sizes, keeps the test independent of how the world is scaled. The ShadowMediaPlayer import looks unused, so I drop it along with adding the Display and Config imports. Whether the production code already passes this check still needs a look.